When saving a profile fails and the avatar has not changed, the profile editor still closes the page as if the save had worked. The page should instead stay open, drop the progress overlay, and show the save_fail message. That way the user sees the failure and can retry without losing their edits.

Right now the subscribe callback in SaveProfileConsumer picks successMsgId from the boolean result, save_success or save_fail. If the accountPicture tag holds an Avatar that isChanged reports as changed, it hands that message to saveProfile. Otherwise it calls closePage unconditionally. So a failed update with no avatar change closes the page, and the failure message is probably never shown. What closePage displays is worth checking.

I'll split the else branch on `it`. On success it still calls closePage. On failure it calls decorator.dismissProgressOverlay with the activity cast to DaggerAppCompatActivity, then shows a snackbar with save_fail on decorator.mContentContainer. I'm leaving the avatar path alone: a failed update with a changed avatar still goes to saveProfile with save_fail, as the existing comment intends. I'll update the comments to match. A test should cover three cases. A failed save with no avatar change keeps the page open, dismisses the overlay and shows save_fail. A successful save still closes the page. A changed avatar still reaches saveProfile in both outcomes.